The login screen's update check compares the server's reported Android version against a fixed number instead of the installed app's version. The forced update dialog therefore appears or stays hidden wrongly as releases move on. It should appear only when the server's version is newer than the running build.

In LoginActivity, the response handler takes the body's `c` object and shows a non-cancelable `QuickDialog` with `dialog_update` whenever `android_version` is greater than 24. That literal is the app's version code hard-wired at some point. Once the installed build moves past it, users get nagged to "update" to a release they already have or an older one. If the server number is 24 or lower, the dialog never shows even when a newer build exists. The fix is to compare against the running app's own version code, which the generated `BuildConfig.VERSION_CODE` provides. That means importing `com.melrerix.sup.BuildConfig`.

I prefer that over reading PackageManager's package info, which is more code and needs exception handling for no gain. I also prefer it over moving the literal into a resource, which would still need a manual bump each release. The comparison stays strictly greater-than, so equal versions show nothing. The Gradle version code probably needs checking that it matches the numbering the server sends. A test should check three cases: a server version above, equal to, and below `VERSION_CODE`, with only the first showing the dialog.